The flow record detail screen still uses the old shared names. It uses FlowRecordRequest from the entry package, FlowRecordAdapter, and AmountUtils. Other pay screens such as pocket transfer and verify code are moving to the renamed utilities and pay-local types. This screen should use the same ones so the pay module refers to one consistent set of classes. The old names can then be retired without breaking this page. Nothing the user sees should change: the title, the record list, and the "¥ " amount line stay as they are.

Today FlowRecordDetailActivity builds a FlowRecordAdapter for its RecyclerView. It formats the intent's "flow_amount" long, which defaults to 0, through AmountUtils.format, with "¥ " in front. loadRecords fills a FlowRecordRequest from com.lorrenix.bentley.entry.request with flowId and passes it to PayApi.getFlowRecords. The sibling activities are switching in the same pass: ToastHelper becomes ToastUtils, StringHelper becomes StringUtils, AmountUtils becomes MoneyUtils, and PayEventBus becomes PayStatusNotifier. Left alone, this file would keep the old names alive or stop compiling once they go.

This is a rename, not a rewrite. I point the imports at com.lorrenix.bentley.pay.request.FlowRequest, com.lorrenix.bentley.pay.adapter.BalanceRecordDetailAdapter and com.lorrenix.bentley.util.MoneyUtils, and change the declarations and constructor calls to match. The adapter is still built with `this`, the layout manager setup stays the same, and the request still sets flowId before calling getFlowRecords. I am not wrapping the old classes or adding aliases, because the neighbouring screens switch outright and a second path would only confuse things.

Several things still need a check. FlowRequest must carry a flowId field, and PayApi.getFlowRecords has to accept FlowRequest rather than the entry-package type. BalanceRecordDetailAdapter needs a constructor that takes a context, and its item type has to match whatever the callback feeds it. MoneyUtils.format must take a long and produce the same string AmountUtils did; that includes the missing-extra case, where 0 should still show as a formatted zero. A simple test is to open the screen with and without "flow_amount" and confirm the amount text and the record list look the same as before.